The room UI code, including the PK result view, the talk and chat item factories, the barrage manager and several fragments and presenters, is full of explicit casts that do nothing. Examples are views cast to View before being passed to visibility helpers or the image loader, strings cast to CharSequence before setText or append, and Object casts on arguments to equality checks. They make the code harder to read and they hide the real types. Remove these no-op casts across the room module without changing behaviour, so the code reads like ordinary hand-written Java and is easier to maintain.

In PkResultView the code looks up ConstraintLayout and ImageView children through findCachedView. It casts each result to its concrete type and then casts it again to View before handing it to ViewVisibilityExtKt.show or hide. Those helpers take a View, and a ConstraintLayout or ImageView already is one, so the second cast is pure upcasting and adds nothing. The same holds for the text views. context.getString returns a String, which already implements CharSequence, so the cast inside the ternary passed to setText is redundant. I keep the casts on findCachedView itself. Those are downcasts from whatever that method returns, and they are needed to assign into typed locals.

The cause is plain noise. Nothing is broken at runtime. Upcasts compile to nothing, and the remaining work is only for the reader, who has to figure out whether each cast hides an overload choice. So the change I want is purely about readability. I also want it applied consistently across the room module, not only in this one view: EnterEffectFactory, BaseTalkAdapter, RoomRankFragment, RoomHomeStyle, GiftFactory, TreasureBoxFactory, BarrageManager, TalkBarrageView and RoomLiveFloatingPresenter carry the same pattern.

The real risk in removing casts is overload resolution. Some methods, like SpannableStringBuilder.append, have several overloads: append(CharSequence), append(char) and others. Dropping a cast there could change which overload is picked. In ssb.append(" ") the literal is a String, and removing the cast would still resolve to the CharSequence overload. Even so, I leave that first cast in place and only strip the ones on Html.fromHtml and getString results, which are unambiguous. In the Intrinsics.areEqual calls I drop only the cast on the getKey() result and leave the (Object) on the string literal. That keeps the change minimal and the call resolution obvious. Glide.with has overloads for Context, Activity, Fragment and others, so removing (Context) from BaseApp.gContext is only correct if that field is declared as a plain Context or a subtype that does not match a more specific overload. That still needs a look before I commit to it. The same goes for the ServiceHelper.getService cast and the item.getData() cast on EffectGroup.EffectConfig. Both are only safe to drop if those methods are generic and return the requested type. If either returns Object, the code will not compile, so the compiler will catch that case.

I considered a broader cleanup while touching these lines, such as collapsing the "!!" double negation in RoomLiveFloatingPresenter, renaming the reused pkResultEmptyLayout local that also holds mvp_layout, or replacing the boxed Long.valueOf arguments. I deliberately leave them out. Mixing semantic edits into a cast-removal sweep makes review harder and invites behaviour changes, and the goal here is a mechanical, behaviour-preserving pass.

Edge cases are limited to typing. The null-returning branch of the ternaries in setText still passes null, and removing the CharSequence cast does not change that. The ternary's type becomes String, which still resolves to setText(CharSequence). The PK score text, the integer division of event.score, and the win, lose and draw image switching are untouched.

For verification, the key check is that the module compiles and that nothing resolves to a different overload. A test worth keeping renders PkResultView for each result state and checks visibility: mvp_layout is shown and pk_result_empty_layout hidden when both top lists are non-empty, and the reverse otherwise. lightBg is visible only on a win. The pay and get texts are formatted from the first user's value. A check that the enter-room talk item still produces the expected spanned text would cover the append change.